Reading a project file has two problems. If something escapes the line-reading loop, such as an I/O failure while reading a line, the reader is never closed, so the file handle leaks. And when a section fails to parse before any entry has been read, the error is silently swallowed: nothing is reported to the user and the exception is never printed. The reader should always be closed, however reading ends. Every parse failure should be reported with the file's parent path, and details about the current entry should be included when there is one.

The method reads the file line by line. It skips blank lines and lines starting with "//". For lines starting with "[", it parses the numeric section id up to "]" and dispatches on it to fill fields like name, value, primary, secondary and the dates, and to flush sections on 100, 300, 400 and 999. Each such line has its own try/catch. After the loop ends, the method builds a "Error in reading File" builder, calls FileUtils.closeReader, and then refreshes the group through TreeActions.refreshGroup.

The first problem is the reader's lifetime. The close happens only on normal fall-through after the loop. readLine can throw, and anything else that escapes the per-line catch skips the close entirely. Exceptions from inside the switch are caught per line, so the realistic leak is an IOException from readLine itself. I'll wrap the whole loop in try/finally and move the closeReader call, with its builder, into the finally block, so the close runs on every exit path. I'm deliberately leaving TreeActions.refreshGroup after the finally rather than inside it. If reading blows up, the exception should propagate to the caller as it does today instead of refreshing a half-loaded group. I'm assuming closeReader records problems in the builder it is passed rather than throwing. That is probably the point of passing it one, but I'd still give it a quick look, because an exception from inside finally would mask the original one.

The second problem is in the per-line catch. Today everything is nested under `if (currentEntry != null)`: building resultLine, processMode2, node.removeEntry and printException. So if the first bad section appears before any entry exists, for example a malformed header line or a bad "[12]" date, the failure vanishes without a trace. I'll restructure it. The message "Error ecountered while reading file " plus owner.getParentPath() is always built, and processMode2 and printException always run. The debug log, the " URL " suffix with currentEntry.getContent() and node.removeEntry stay inside the null check, because they need an entry. I'm keeping the message text exactly as it is, typo included, since something may match on it.

One alternative would be to catch broadly around the whole loop and report there. That would stop processing the rest of the file after the first bad section, but the current per-line catch lets parsing continue. I want to keep that recovery behaviour and only change when the failure gets reported. try-with-resources is not a natural fit either. The reader is created earlier in the method, and closing it goes through the project's own helper with a result builder.

Edge cases: a file with no "[" lines at all still reaches the finally and gets closed. An exception on the very first section now produces a message without the URL part, and removeEntry is not called with a null entry. builder stays reset to null inside the "[" branch as before, so nothing changes for comment or blank lines. Once the catch no longer dereferences a null currentEntry, it can't throw a NullPointerException of its own.

Tests should pin down a few things. The reader gets closed both on a normal read and when readLine throws, which a reader stub that throws partway makes easy to check. A malformed section before any entry now triggers processMode2 with a message containing the parent path and no " URL " text. A malformed section after an entry still includes the URL and still removes that entry. And parsing keeps going past a bad line to pick up later sections.